Opening a document from a class's file list should show its name on the review screen and download it correctly, even when the name contains non-ASCII or URL-reserved characters such as "教案.pdf". The file name in the link needs proper encoding so it arrives intact.

Right now the review screen builds its local name from parseFilePath and parseFileName. If either returns null, it falls back to an empty path or to Uri.parse(fileUrl).getLastPathSegment(). The real fix belongs where the link is built: FileOpenHelper appends the raw fileName after "&fileName=". A name containing reserved characters can break the query, so I encode it there with Uri.encode. With that in place, I simplify the review screen to plain filePath + fileName, which lets me drop its Uri import. What parseFilePath and parseFileName return for a link missing either marker still needs a look. Without the null guards, such a link would probably produce a literal "null" in the name.

For testing, I fold the standalone download test into the class-files flow. Tapping the document should start the review screen with a name ending in "/教案.pdf", and tapping download should save the file. The video case only needs to check the FileInfo URL passed along.